This stream data source refers to its player and Kotlin dependencies through short, unclear package and class names such as o4.DataSource, o4.DataSpec, cc.Intrinsics, ob.EmptyMap and i4.p0_2. Nobody reading or maintaining it can tell which library types these are, the IDE can't link them to documentation, and the file doesn't match how the related data sources are being updated. The same classes should be referred to by their real androidx.media3 and Kotlin standard library names, with no change in runtime behaviour.

Right now this class implements the player's DataSource contract through unclear names. The imports bring in o4.DataSource, o4.DataSpec and o4.TransferListener. The overrides are commented "o4.DataSource". open and read declare i4.p0_2, o4.k_2 and p4.c_2 in their throws clauses. Null checks go through cc.Intrinsics. getResponseHeaders falls back to ob.EmptyMap.INSTANCE when there is no delegate or the delegate reports no headers. In open, when the extra header map is non-empty, the code calls dataSpec.buildUpon(), sets the builder's e field to ob.z_2.j0 of the request's httpRequestHeaders and the extras, then rebuilds the spec with a().

The behaviour is fine. The problem is that the names say nothing. These are media3 and Kotlin types, so I'll name them that way: androidx.media3.datasource for DataSource, DataSpec and TransferListener; androidx.media3.common.ParserException and androidx.media3.datasource.DataSourceException in the throws clauses; kotlin.jvm.internal.Intrinsics; kotlin.collections.EmptyMap; and kotlin.collections.MapsKt.plus for the header merge. The override comments should name the real interface too.

I'm keeping this to a rename with no restructuring. The sibling sources are being moved the same way: LiveStreamDataSource, LiveStreamTransport and MultiSourceDataSource switch to the androidx.media3 types and the kotlin names. Keeping each file a pure rename keeps the set consistent and keeps behaviour provably unchanged. I'm not adding wrapper types or aliases to bridge the old names, because that would just keep the unclear names alive.

p4.c_2 in the throws clauses stays as it is, because I can't tell what it corresponds to, and guessing would be worse than leaving it. The builder's field e and its a() call stay as they are. The builder's declared type is less clear, so it still needs a look to make sure it really is the DataSpec builder that buildUpon returns. The other files changing alongside this one, and those not shown, need the same care so that the DataSource instances they hand to or receive from this class resolve to the same interface.

A test should pin the behaviour down across the rename. Before open and after close, getResponseHeaders returns an empty map, getUri returns null, and read throws. The null-parameter checks still fire on dataSpec and the read buffer. When extra headers exist, the spec passed to the delegate carries both the original httpRequestHeaders and the extras. Where a key appears in both, the extra value should win; I should confirm that MapsKt.plus gives the same precedence the old merge call gave. When there are no extra headers, the delegate receives the untouched dataSpec.